The test for job 9's "no result" branch has a name and comments that tie it to an exact count: "three fetches", and a retry "after 15 s, twice". That count does not match what the awaiting-result screen actually does. The test should describe the behaviour truthfully: when the backend never returns a result, the wait ends negative. The class description should also list this as one of job 9's negative branches.

Right now the test method is called noResultAfterThreeFetchesIsNegative. Its comment says the screen asks again after 15 s, twice, and then gives up. The test itself works differently. It seeds an activated account, sets FUNCTION_TEST_AWAITING_RESULT and starts FunctionTestAwaitingResultActivity. Then, inside await, it advances the main looper by 15 seconds per step until a next Intent appears. So it never checks an exact fetch count. It only checks that the verdict arrives as the host clock moves forward. A name that promises "three fetches" makes a claim the assertions don't test, and that misleads anyone reading a failure.

I'll rename the method to withoutAResultFromTheBackendTheWaitEndsNegative. I'll reword the comment to say the screen asks every 15 s of the host clock, at most three times. That is an upper bound, not a claim that each request happens. I'll also update the class javadoc so it lists both negative branches of job 9 (call too short, no result) alongside job 32. The test logic stays the same. It should still check only that the result is negative, not how many requests were made.